Paying for an artifact skill with fragments does not work as intended. The fragment option charges gems by the skill's upgrade cost and levels the skill up. It should spend the skill's fragment requirement and record the skill as unlocked, so fragments open skills on their own.

Today run() calls spendGems with the skill's upgradeCost and source 9. Only when that succeeds does it call applyUpgrade on the skill, then refresh the owner row before events go out. The player model is moving from gem upgrades to unlocks. The sibling retry and slot runnables are switching to spendDiamonds with unlockDiamond. This runnable is the fragment-paid one, so spendDiamonds would be wrong here. It should call spendFragment with the skill's unlockFragment and, on success, addUnlock with the skill id. Like its uses elsewhere, spendFragment takes a single argument with no source code.

The charge-then-apply order stays, and so does refresh running first. A failed spend must leave the unlock set and the fragment count unchanged. The comment still names the not-enough-gems prompt for the failure path. I should check whether that prompt fits a fragment shortfall. Tests should cover both paths. With too few fragments, nothing is unlocked and nothing refreshes. With enough, fragments drop by unlockFragment, the skill id is added to the unlocks, and refresh runs before any listeners react.